In NETI_t, the logic that reads the error details after a failed reply is written out twice. Those details are four error words, a 12-byte file name, a 256-byte error argument and a trailing int. Keeping two copies in step is fragile, because a change to the error layout could be applied to one path and missed in the other. The duplication should go away while each path keeps exactly the same behaviour.

Two methods in NETI_t handle an error reply, and each reads the same trailing block inline. One is the else branch that ends by returning rMsg.rc as bLen. The other is the path that also returns rMsg.rc. The block sets oword1 through oword4 with midRecvLong, reads a 12-byte fname and a 256-byte errarg with midRecv, trims both into strings, and finishes with midRecvInt into jk0. The two copies are identical today. The risk is that they drift apart. If the server's error layout changes, for example a field width or an extra word, only one site might get updated, and the stream would then go out of sync on the other path.

I'll move the sequence into one private method that throws SQLException, as the midRecv calls may, and call it from both sites in place of the inline code. Order matters, because these are sequential stream reads. The helper has to keep the exact order and sizes, and the callers must still call it at the same point, just before returning rMsg.rc. There is no change in behaviour, so a test should drive both error paths and check that oword1–4, fname, errarg and jk0 hold the same values as before, and that the next message still reads correctly afterwards.